The members injector for TransparentRewardModel implements an interface named g_2 with a single method called a. These names are unclear, and they don't match the standard Dagger members-injection contract. This class and its sibling model injectors should implement Dagger's members-injector interface with its usual method name. That makes them readable and usable wherever Dagger expects one.

Right now TransparentRewardModelMembersInjector imports e.g_2, implements g_2<TransparentRewardModel>, and returns that type from its static create factory. Its override is a(TransparentRewardModel), which asks gsonProvider and then applicationProvider on every call and passes the results to the static injectGson and injectApplication helpers. Nothing about that behaviour is wrong. The problem is the contract: g_2 and a are opaque names, and code expecting dagger.MembersInjector cannot accept this class as one.

I am switching the import to dagger.MembersInjector, changing the implemented type and create's return type, and renaming a to injectMembers. I am not keeping g_2 and adding an adapter, because that would leave two parallel contracts. The body stays the same, so the gson-then-application order and the per-call provider lookups are preserved. The static helpers are not touched, and the class comment says TransparentRewardModelFactory also reuses them, so that path should be unaffected. The same rename applies to HelpModel, CodeModel, ServiceModel, FeedbackModel, FollowListModel, InputInviteModel and AboutModel injectors. Any caller that still invokes a(...) or stores a g_2 will probably need updating, and I still need to search for those. A test should call injectMembers through the MembersInjector type and check that both fields are set, gson before application.